The print popup for the meal plan catalog calculates a preferred height that is smaller than the space its layout actually uses. The due date, pricing and HD image rows get more vertical gap in layoutContainer than the size calculation counts. As a result, the popup can come out too short, so the lower options are cramped or cut off. The preferred height should match the real layout exactly, so that every option row shows fully at its natural size.

The preferred-size method starts from the inherited components' height plus one border. It then adds the due date with one border after it, but the existing comment says layoutContainer places two borders above the due date and one below. The height is therefore short by one border. The same kind of mismatch affects the HD image row. The size method adds half a border after it, and the comment further down admits that the layout gives it a full one. The pricing row has a similar gap: I need to count one more border above it so the total matches what layoutContainer spaces.

I could try to change layoutContainer to fit the sizing instead. But the layout is what users see and presumably what was designed, and the comments already treat it as the reference. So I adjust the sizing to match it: one extra border before the due date, one before the pricing row, and a full border after the HD image row. The comments that describe the mismatch should then say the two methods agree, so nobody "fixes" them back. The pricing and HD image additions only apply when those checkboxes are non-null, which keeps optional rows from adding space. I still want to check the rows between pricing and HD images against the layout, because I am only sure about the ones I am changing.

A test should build the component with and without the optional controls. It should then assert that the preferred height equals the bottom of the last laid-out child plus the trailing spacing the layout applies.